In VideoActivity, both startDownload and the inner playDownloaded helper copy playerContainer into a throwaway local View named view2 only to make it visible. This adds noise to code that is already hard to follow. The container should be made visible directly, with behaviour unchanged.

Right now startDownload assigns this.playerContainer to a local View named view2 and calls setVisibility(View.VISIBLE) on it. The nested playDownloaded does the same through VideoActivity.this.playerContainer, again into a local named view2. That second local shares its name with the outer one, which makes the code harder to read. Neither local is used again after the visibility call. I am collapsing each pair into a single direct call on the field. Both spots keep their own qualifier: this in the outer method and VideoActivity.this inside the anonymous class, because the inner code already reaches the activity's field explicitly.

The field is still read at the same moment as before, so behaviour does not change. That includes the case where playerContainer is null, which would still throw at the same point. Nothing else has to change. There is no new logic to test. A quick check that the player container still appears when a download starts and again when the downloaded item plays, resuming from the stored watched time, is enough.